The session overview refresh listener still calls the unclear `p_2.e` helper for its null check and reads `LibrarySessionOverviewFragment.defaultCode` into a variable that nothing uses. It should use the standard Kotlin intrinsics like the sibling listeners. Click behaviour must stay the same: any click reloads the fragment.

Today `onClick` in `SessionOverviewRefreshListener` takes the captured fragment, reads `LibrarySessionOverviewFragment.defaultCode` into a local `i` that is never used, and checks the fragment through `p_2.e(..., "this$0")`. It then calls `reload()`. The `defaultCode` read looks like a leftover. Dropping it is probably harmless, but it does tie this class to that static field, so it is worth a look to see whether anything else still needs the field. `p_2.e` is unclear to readers, and the other listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I am replacing the import and the call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. I am not changing the reload path, so the listener still matches `SessionOverviewReloadListener`, which gets the identical change. A test should pin down that a click calls `reload()` exactly once on the captured fragment.